Analytics get the user's selected language from several different helpers. This screen uses one, the confirmation flow another, and content screens a helper named like a boolean check. The language value may therefore differ between events. Every screen should report it the same way.

On this screen, loadFaqs and loadGeneralFaqs check AppUtils2.isNetworkAvailable before fetching purchase history or the "General" FAQs, and fall back to loadFallbackFaqs when offline. The resume analytics build the language value with AppUtils2.getFormattedText inside a try/catch that prints and ignores failures. Elsewhere the same value comes from toLanguageCode in ConfirmationPresenter and AppUtils.isEventActive in SupportSectionActivity and ContentScreenModule. isEventActive reads like a boolean but returns the label string. These helpers probably do not agree exactly, so events can carry the language in different forms.

I want one AppUtils2 helper that produces the language label, and every tracking call should use it. The network check should use the AppUtils2 connectivity name here and in TrendingEventsFragment. FnbNonBmsFlowActivity keeps the AppUtils variant under its own name. The offline fallback and the try/catch stay as they are. I still need to confirm that the old helpers have no callers left and that the new one handles a null or unknown language. A test should pin that the same selected language gives the same label in trackScreenOpen on every screen. It should also pin that having no connection routes this screen to the fallback FAQs.